TopicItem messages do not round-trip through protobuf lite today. The id, image URL, title, description and checked flag are not reliably written or read, so topic data from the server comes back empty or broken. Topic items should serialize and parse with every field intact.

In `BUILD_MESSAGE_INFO`, TopicItem passes an empty info string to `newMessageInfo`. The first entry of its object array is also an empty string where the id field's name belongs. The lite runtime builds the message schema from that string and resolves each field by the names in the array. With no layout and a blank name, it cannot map wire field numbers to `id_`, `imageUrl_`, `title_`, `description_` or `isChecked_`. The fix is to supply the full info string for the five fields and put `"id_"` back in the array. I'll confirm `id_` is the actual field name declared on the class.

Hand-written parsing would be a larger departure than filling in the schema, so I'm not doing that. The same empty-string pattern appears in GetSearchTrendsResponse, ContentResponse and SettingsPage, and those need the same treatment. A test should build a TopicItem with every field set, including a non-default `isChecked_`, serialize it, parse it back, and assert each field matches. It should also parse a known byte payload.